The model classes in the account, bus-query and travel packages talk to the repository manager through names that say nothing: the type `i` from `com.jess.arms.b` and its method `a`. Reading `LoginModel` or its siblings, nobody can tell what the constructor takes or what `a(UserService.class)` returns without digging. Because of that, the login, SMS login, verify-code and salt requests are hard to review and easy to get wrong. The models should refer to the framework's repository manager and its service-lookup call by their real, descriptive names. Request signing and behaviour must stay exactly as they are.

Right now `LoginModel` imports `com.jess.arms.b.i` and takes an `i` in its constructor, which it passes to `BaseModel`. Every request method builds params, calls `SignHelper.getHeaderAndSign(mGson, ...)`, stores the sign on the params and then calls `mRepositoryManager.a(UserService.class)` to get the Retrofit service. The request types are salt, verify code, password login and code login. The behaviour is fine. The problem is that `i` and `a` give no hint of their meaning. Hard to read, unclear names like these sit on the exact path where the sign ordering is fragile, and the comment near `getUserSalt` already warns that `setSign` has to stay between `getHeaderAndSign` and the service call.

I'll switch to the framework's readable API: import `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and call `obtainRetrofitService(UserService.class)` wherever `a(...)` appears now. I'm not wrapping `i` in a local adapter or adding a helper in `BaseModel`, since that would add a layer of indirection. The framework's own interface is the thing callers should depend on. One thing I still need to confirm is that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. If they are still typed as `i`, these calls won't compile.

This can't be done in `LoginModel` alone. `ForgetPwdModel`, `RegisterModel`, `RealNameModel`, `AddTravelPlansModel`, `StationMapNearByModel` and `GuideModel` follow the same pattern with `UserService`, `AccountService` and `BusQueryService`, so they all get the same rename. Other models and the Dagger modules or components that construct these classes probably pass an `i` as well. I'll grep for `com.jess.arms.b.` to find and update them so the project builds as a whole. The order of sign and call inside each method must not change. I'm only renaming the lookup, not the order of operations.

For tests, a unit test on `LoginModel` with a mocked `IRepositoryManager` should check that each method asks for `UserService` through `obtainRetrofitService`. It should also check that the header passed to the service is the one `SignHelper` produced, and that the params already carry the sign when the service method is called. That pins down the ordering the comment warns about.